Several methods on the reader controller have names that don't match what they do, such as setLoading and setMenuVisible. That misleads anyone reading the command handling code. The command handler should call these methods under names that describe their real behaviour, with nothing else changing.

In the touch-mode setting branch, the command handler saves the setting, calls MkBookApp.controller.setLoading(true), saves again, applies the palette, and calls setLoading(true) once more. In the layout-mode branch, after computeLayout and resetView, it calls setMenuVisible(false). The controller's members are being renamed to describe their actual effect, so these two become showText and closeMenu. Other callers get the same treatment: the input form, the book view, the response handler and the app's startup and destroy paths.

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would leave the misleading names in use and make the rename pointless. The arguments and call order stay exactly as they are, so behaviour should not change. closeMenu keeps its boolean parameter, and I still need to check what passing false means under the new name. Beyond a clean compile, a test should confirm that toggling touch mode and changing layout still redraw and close the menu as before. The reader job helper's wait should also pass with isKeyPending.